The radar view places points in the wrong directions. A target due north shows up to the left of the centre instead of above it, and the other bearings are wrong the same way. Points should sit where a compass reading implies: north up, east right, south down, west left.

Right now each point's offset from the image centre is distance times metersToPixels times the cosine (for x) and sine (for y) of 180 plus the bearing. That works out to minus d·cos(b) and minus d·sin(b). It treats the bearing like a maths angle measured from the x-axis, then flips both axes. A compass bearing is measured clockwise from north, though, so a bearing of 0 lands at (−d, 0), on the left. The fix is to take x from the sine of the bearing and y from the cosine. Y has to be negated because screen y grows downward. I keep that negation as the 180-degree shift inside the cosine and rewrite the comment to say so.

A test should check the four cardinal cases. Bearing 0 should give (0, −d), 90 should give (d, 0), 180 should give (0, d), and −90 or 270 should give (−d, 0). That covers both signed and unsigned bearing ranges. The circle still gets drawn at the offset plus half of mRadarImageAugmented's width and height. Whether the bearings are relative to the device heading still needs a look, but that is separate from this axis mapping.